The app's lifecycle hook class is written against single-letter framework names: interface `com.jess.arms.base.a.e` with callbacks `a` and `b`. It should use the framework's descriptive lifecycle interface and callback names. Startup and shutdown code then stays readable and keeps compiling against the framework.

Today `AppLifecycle` implements `com.jess.arms.base.a.e`. Its callbacks are two overloads named `a`, one taking an `Application` and holding the AutoSize setup, the other taking a base `Context`. A third method `b` takes an `Application`. From the signatures alone you can't tell which hook runs when. Each role is only guessable from the parameter type and body. The framework names the interface `com.jess.arms.base.delegate.AppLifecycles`, with `onCreate`, `attachBaseContext` and `onTerminate`, and the class should implement those.

I'll switch the interface and rename the three methods, keeping every body as it is. I won't stack a second layer of adapter methods on the old names. Mapping the names needs care. The `Context` overload of `a` becomes `attachBaseContext`, the `Application` overload of `a` becomes `onCreate`, and `b` becomes `onTerminate`. Mixing these up would run AutoSize setup at the wrong time. `GlobalConfiguration`'s lifecycle-injection method takes its list type from the lifecycle interface, so it must change too. Other callers of the old interface probably need a look. A check should confirm that AutoSize setup still runs when the application is created.